Several job tests repeat the same steps: run LauncherActivity, wait for the intent it starts, then build HomeActivity from that intent. The shared home-launch helper only supports a launcher started with no intent, so tests that need extras (such as "scheme") cannot use it. I want one helper that handles both cases.

Today HomeFlow.launchHome() clears EventManager's observers and builds LauncherActivity with no intent. It waits through TestSupport.waitFor for the next started activity and sets up HomeActivity on that intent. HomeJobTest needs the launcher started on an intent that carries extras like "scheme", so it copies those steps inline. SectionFeedJobTest and NewsletterJobTest keep their own copies too. The copies drift: NewsletterJobTest waits on TestSupport.started(launcher, HomeActivity.class) instead of getNextStartedActivity. Only the shared helper clears leftover observers.

I'll add an overload that takes the start Intent and passes it to Robolectric.buildActivity. The no-argument form will delegate to it with null, so existing callers keep working. I'm relying on buildActivity accepting a null intent the way the intent-less form does, which is probably true but worth a look. The three tests then call HomeFlow and drop the imports they no longer use. HomeJobTest should still show that its scheme extra reaches the launcher through the new path.